Two problems in the Robolectric app driver. The "offline" step does not make the app see itself as offline, because it only swaps the network capabilities and leaves the active network info alone. Also, when a toast uses a custom layout, the screen dump prints a null text and nothing of what the toast shows. Offline simulation should be convincing, and custom toasts should show their contents.

Right now "offline" takes the active network from ConnectivityManager and sets empty capabilities on it via ShadowNetworkCapabilities.newInstance(). Then it fires onLost on every registered network callback. App code that checks activeNetworkInfo, or probably just tests for a non-null active network, still sees a connection. I'll clear the active network info with setActiveNetworkInfo(null) instead. I keep the reference to `net` captured before that, so the onLost callbacks still get the same network object. The `net!!` would throw if no network was ever active, as it already does. Whether clearing the info also makes activeNetwork come back null in this Robolectric version is worth a check.

In the dump, a toast built with setView has no text, so getTextOfLatestToast() prints "null". I'll print an empty string in that case. After that I'll recurse into ShadowToast.getLatestToast()'s view with the existing dump helper at depth 2, so the layout appears under the toast line. The toasts counter update stays as it is. Tests should pin down that a custom-view toast's children show up in the dump, and that after "offline" the active network info reads as null.